Two paths in the domains area look up a host's credentials on the UI thread: refreshing the inventory, and "move DNS to another host". With LibreVault that lookup can only answer from memory, so an account whose key isn't cached reads as not connected. The move then fails with "isn't connected here", and the refresh skips the account. The lookups should be made so that the real stored credentials are found.

The inventory refresh loops over hostIds() and calls host(id) inline for each one before readInventory. In moveDns, host(hostId) is called synchronously before anything is launched, and a null result records a FAILED DnsMoveState straight away. From the comment I'm writing, when host() runs on the UI thread LibreVault answers only from memory. So a key that isn't loaded yet comes back null, and we report the host as not connected even though it is. The fix is to wrap each host() call in withContext(controller.p.io). In the refresh loop that is per id, which keeps the sequential order and the existing rule that an account with no credentials is skipped. In moveDns the lookup has to move inside controller.scope.launch, so moveDns can no longer decide synchronously. I keep the WORKING state assignment before the launch so the UI still shows progress at once. If the lookup returns null, the same FAILED message replaces that entry and I return@launch.

One edge: for a host that really is missing, the move now goes WORKING briefly before FAILED instead of failing immediately. That is acceptable, since each later result replaces the entry. The Controller also gets domains.autoRefresh = true at gating time. That probably needs a check so that this refresh path, now doing IO lookups, is driven as intended. A test should cover two cases. First, a host whose credentials resolve only off the UI thread both moves and inventories. Second, an unknown host still ends in FAILED with the same message.